When a remote defines both "PLAY" and "PLAY/PAUSE", pressing the Play button sends both codes. On many devices this starts playback and then toggles it straight back to paused. Variant display key names that contain "DISPLAY" also get sent, because only the exact name is excluded. Play should send a single play code and never a display key.

In the play case of RemoteIrStyle7Fragment, the loop sends every key whose name contains "PLAY". It skips only the exact names "DISPLAY", "REPLAY" and "RPLAY". So "PLAY/PAUSE" is sent alongside "PLAY", and any longer name that contains "DISPLAY" slips through. Each match also vibrates, so one press buzzes twice. The same condition is repeated in the other style fragments (1, 2, 3, 4, 5, 8, 11), so I'm fixing all of them the same way.

For the display case, I switch to a substring check (`key.contains("DISPLAY")`). For the toggle, I skip a key containing "PAUSE" only when the map has an exact "PLAY" key. A remote that has only "PLAY/PAUSE" still gets a working Play button. Names like "AUTOPLAY" are still sent, and I'll update the comments to say so.

Tests should cover three maps:
- "PLAY" plus "PLAY/PAUSE" sends only "PLAY".
- "PLAY/PAUSE" alone still sends it.
- A name containing "DISPLAY" is never sent.